Install referrer parsing currently lets a referrer query string overwrite fields the task sets itself, such as "uuid" and "installVersion", whenever a decoded key matches one of their names. A crafted or unlucky referrer can therefore corrupt those values. The fixed fields should always keep their own values.

Right now, after `map` is filled with the fixed entries like `installVersion`, the loop splits `referrer1` on "&", splits each part on "=", and writes every pair that has more than one element into `map` under the URL-decoded key. Because that write comes after the fixed fields, a referrer containing "uuid=..." silently replaces the value the task computed. The existing comment even says this outright. What I want is for the fixed fields to win, with referrer keys only filling in new names.

I'll take a snapshot of `map.keys` into a set before the loop, so keys that the referrer adds itself are never treated as fixed. A pair is then skipped if its decoded key is in that set. Keys are compared after decoding, so "uu%69d" still counts as "uuid". Duplicate non-fixed keys still let the last one win. The "a" skip and the null-referrer throw stay the same. A test should check that a referrer with "uuid=x" leaves the original uuid in place, and that other keys are still added.